The map screen tests leave every activity they build alive after the test ends. The screen probably runs a periodic refresh, so work from one test can spill into the next, and a second test class for the "my position and active orders" map will share these helpers. Tracking mode is also untested: after it is switched on, each refresh should centre the camera between my position and the store. The sample orders should also carry an order type matching what the screen is opened with. Tests should clean up after themselves and pin the tracking-mode camera.

Today `open` is a static helper that builds `NaverMapActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The missing-order test does the same inline. Whatever the activity starts in its lifecycle stays running after the test. `RefreshTimerTask` suggests periodic work, and that is probably the case. Under Robolectric that can carry state from one test into the next, or into the new `NaverMyMapActivityTest` that reuses this class's `setUp` and static helpers.

I'll keep the controller in a field, `screen`, and add an `@After` that runs `pause().stop().destroy()` when it is set. That means `open` can no longer be static. This is fine because the sibling class imports only `await`, `order`, `storeOrders`, `markers`, `lines` and the two `LatLng` constants, which stay static. The missing-order test assigns `screen` too, so its activity is torn down as well. The null check covers any test that never opens a screen. I prefer this to destroying the activity inside each test body, because a failing assertion would skip that cleanup and `@After` still runs.

The `order` factory sets the status, work code and dates but no order type. Meanwhile `open` passes `ORD_TYPE` "A1" in the intent. I'll set `setOrderType("A1")` on each stored order so the rows match what the screen is told. The my-map screen, which opens with no extras, probably needs a type on the rows it reads from the database. Its test builds orders through this same factory, so the fix belongs here rather than in a second copy of the factory.

The first test already checks the initial camera target: latitude is the midpoint of 37.57 and ME, and longitude is the midpoint of 126.99 and STORE, within 1e-9. What isn't pinned down is tracking mode. After clicking `toggle_tracking_mode`, each refresh should frame me and the store. I'll click the toggle, run a `RefreshTimerTask` for the activity directly instead of waiting on a real timer, and then idle the main looper so any posted camera update lands. Then I'll assert that `naverMap.i().target` equals the `LatLng` midway between ME and STORE. This is exact `LatLng` equality rather than a tolerance, which assumes the activity computes the same simple average. If that turns out to be fragile, a delta comparison is the fallback.

The ordering inside the test matters. The tracking assertion sits after the initial-camera checks and before the `l_car` click that starts another activity, so it sees the screen in its settled state. With teardown in place, the timer the toggle may leave running is stopped when the test ends.